In the log list, rows get colored by the entry's label, e.g. orange for WARN. When a row is scrolled out and reused for an entry with no label or an unrecognized one, it keeps the previous entry's color. Such rows should always show the default text color.

Right now getView in LogEntryAdapter seeds textColor from ltv.getCurrentTextColor(). The switch only overrides it for known labels, and a null label skips the switch entirely. On a fresh row that gives the layout's default color. But convertView is recycled, and a row that last displayed a WARN entry still carries the orange it was given. An unlabeled or unmatched entry then inherits that color. The fallback must come from the layout, not from the view's current state.

I'll capture the default text color once, when the row is inflated, and store it as the view's tag. Later I'll read the tag instead of the live color. That avoids hardcoding a color resource and respects whatever the theme gives simple_list_item_1. This only holds if nothing else sets a tag on these rows, which the adapter probably doesn't. A test should bind a WARN entry, then rebind the same view with a null-label entry and with an unknown or lowercase label, and expect the original default color each time.